The image and metadata cache code has three problems. First, when a write fails, the file output streams it opens are left unclosed. Second, the duplicate check for an image's metadata matches on substrings, so an image whose name appears anywhere in the stored JSON is treated as already recorded, even as part of another name or a value. Third, deleting an entry by image name never looks at the first element of the array, and when no element matches it removes the first element anyway. Streams should always be released, duplicates should be detected by exact key, and a delete should remove only the entry that matches.

Each writer in this class does the same thing. It opens a FileOutputStream on the metas or description file, serialises a JSONArray, writes the bytes and closes the stream. The close call comes straight after the write inside the outer try. If getBytes or write throws, control jumps to the catch (Exception e) that prints the stack trace, and the stream is never closed. The bitmap cache path has the same shape, with FileNotFoundException and IOException catches around a local fos that is closed only on success. On a device that keeps writing cache files, these leaked descriptors pile up.

For the JSON writers, I want to keep the existing structure. I will wrap just the serialise-and-write in an inner try with a finally that closes fos. The outer catch still reports failures, including any failure from close itself, so behaviour on the success path does not change. The bitmap method declares fos inside the try, so the variable has to move above it and start as null. Then a finally can null-check it and close it, with its own IOException catch. That check covers the case where the FileOutputStream constructor itself throws FileNotFoundException. I am not switching to try-with-resources, because the delete helper carries @SuppressLint("NewApi") and has explicit SDK_INT < 19 branches. That suggests it still targets API levels where that language feature may not be available, and the explicit finally form is the conservative choice.

The duplicate check in the metas writer is getAllMetas(type) followed by data.contains(imgName). That is a raw substring search over the whole JSON text. If one image name is a prefix or infix of another, or if the name appears inside some value, the check returns early and the new entry is never written. The array is a list of single-key objects keyed by image name, as the delete helper's optString(deleteImgName, …) lookup suggests. So the right test is whether any object in the parsed array has that key. I will add a small private static helper that walks the array and calls has(imgName) on each JSONObject. The caller already sits in a try that catches Exception, so a JSONException from parsing malformed data is handled the same way other failures are.

getNewJsonArrayAfterDelete starts its loop at 1 and defaults jLocation to 0. Together these mean a match at index 0 is never found, and when nothing matches, element 0 is removed anyway. That is silent data loss. I will start the search at 0 and use -1 as the "not found" sentinel. When nothing matches, the method returns the array unchanged. Both the pre-19 rebuild branch and the remove-based branch then only ever act on a real match.

The caller that deletes and rewrites the file still opens the stream and rewrites it even when nothing was removed. Doing so is harmless, since the content is identical. The same close-in-finally treatment applies there as well.

Tests should cover several cases. First, adding metas for a name that is a substring of an existing key still creates a new entry. Second, adding a name that already exists as a key does not duplicate it. Third, deleting the key held at index 0 removes exactly that object. Fourth, deleting a name that is absent leaves the array length and contents unchanged. Fifth, these delete cases should hold on both SDK branches where they can be exercised. For the streams, a test could force write to fail, for example with a stubbed stream or a read-only target, and check that the stream is still closed.